When a staff member has an emergency contact with no name or an invalid phone, the row shows the error, but pressing "Guardar" still saves the staff member. Save should be blocked until every emergency contact is valid, so no incomplete contact gets stored.

On save, the top bar's click handler resets the per-row error sets for email, phone and date. It also checks the required first name and puts it into selected. It then computes valid from selected, nameState, emailState, phoneState and dateState only. The model also carries emergencyNamesState and roleState. Per the code comment I'm adding, those hold an emergency contact's missing name or invalid phone, which the contact's row displays. The save gate never reads them, so the row is marked while the save still goes through.

The smallest fix is to treat these two sets like the other per-row sets. I'll clear them along with the others at the start of the click, so stale keys from an earlier attempt can't block a later save. I'll also require both to be empty in valid. I still need to check that whatever fills these sets runs after the reset and before valid is evaluated, in the same way as the email and phone sets. The test should add a schedule and an empty emergency contact, press "Guardar", and see "El nombre del contacto es obligatorio". After a short wait the editor ("Agregar Personal") must still be open, with no "Eliminar personal" button.